Several fragments, including the result screen, call methods with unclear short names such as n() where the standard Fragment API is expected. The app should build and launch normally, with each fragment reaching its host activity through the usual Fragment calls, so the screens set up and update as intended.

In ResultFragment, onViewCreated and addItem both check that n() is not null and then call findViewById on it. onViewCreated uses this to find result_percentage, and addItem uses it to find the view at the given index. The name n() is unclear, and it is probably meant to be the fragment's host activity. The same pattern runs through PartnershipFragment, TutorialFragment and CorrectorFragment. Those also have lifecycle overrides with unclear names such as B0, i0, D0 and b0 that should be onResume, onCreateView, onViewCreated and onAttach. I need to fix them all together so the project compiles.

I am switching to getActivity() and keeping the null guard, not moving to requireActivity(). A detached fragment should still skip the work quietly rather than throw. I also keep the lookups on the activity instead of the view passed to onViewCreated, so the same view hierarchy is searched as before.

Some behaviour stays as it is: addItem still casts the value to Integer for key 0, and findViewById can still return null for an unknown id. A test should launch the app through the splash screen, check that MainActivity opens after the delay, and check that the home header and the quran view render without a crash.